The typed getters in FacilityExtraAttrBean convert raw attribute strings through helpers with unclear names such as h_2.g, h_2.i, h_2.q and m_2.c, and the Javadoc repeats those names. Anyone reading or debugging the number and boolean parsing has to go and find out what each one does. I want this class, like the other classes being cleaned up with it, to call the standard Kotlin string and equality helpers under their real names. The comments should name the same calls. Every getter must keep its current behaviour.

Every typed getter in this bean follows one pattern. It reads the raw String field and returns a default if the field is null. Otherwise it hands the string to a helper that returns a boxed value or null, and it unboxes the result when there is one. The double getters, getAnalogRange, the three threshold getters, getBase and getCF, use h_2.g and fall back to 0.0. The int getters, from getHasTerminalWater through getSoundLightRelation, use h_2.i and fall back to 0. getOutputCheck combines m_2.c(raw, "1") with a null-guarded h_2.q(raw, "true", true).

Nothing in the logic is broken. The problem is that these names tell a reader nothing. The per-method Javadoc describes behaviour in terms of "h_2.g returns null", which only helps someone who already knows what h_2.g is. From the fallbacks and the comments, these helpers are probably the Kotlin stdlib's StringsKt.toDoubleOrNull, StringsKt.toIntOrNull, the case-insensitive StringsKt.equals, and Intrinsics.areEqual. The companion classes map their helpers the same way: w0 becomes trim, Z becomes removeSuffix, and so on.

I'm swapping the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and calling those directly. I'm keeping the control flow exactly as it is. I could collapse the duplicated getters into one private parsing helper, since the code invites it with a dozen copies of the same block. I'd rather not do that in a renaming pass, because it makes the behaviour harder to compare line for line. I'm also not switching to Double.parseDouble or Integer.parseInt with try/catch. Those accept and reject slightly different inputs than the Kotlin OrNull functions, and that would quietly change results. I'm updating the Javadoc in step, so "Returns 0.0 when the raw string is null or h_2.g returns null" becomes a sentence about toDoubleOrNull. The getOutputCheck comment now names StringsKt.equals.

The edge cases need to survive unchanged. A missing range and a range of zero both give 0.0, and callers who need the difference still use getAnalogRangeRaw. The int getters don't trim, so a raw value with surrounding spaces probably fails to parse and gives 0. A value like "7.0" gives 0 from an int getter rather than 7. getOutputCheck still uses an exact, case-sensitive match for "1" and a case-insensitive match for "true". The explicit outputCheckRaw != null guard stays in front of StringsKt.equals, and any other value, including null, gives false.

Several other classes still need a look, because they import the same short-named helpers. SmsPackageBlocks, PasswordConfirmAction and HistoryFilter are getting the same treatment, and other files probably are too. I also need to confirm that the Kotlin stdlib classes resolve on this module's classpath. That is probably fine, since the behaviour already depends on them. Once nothing refers to intrinsics.m_2 or nl.h_2, those packages can go, but that depends on every caller being migrated first.

A test should lock the behaviour rather than the implementation. getAnalogRange needs to return 0.0 for null, for "abc" and for "0", and 1.5 for "1.5". An int getter such as getK1Mode needs to return 7 for "7", and 0 for null, for "x" and for "7.0". getOutputCheck needs to return true for "1", "true" and "TRUE", and false for null, "0", "yes" and " 1". If these pass with the current code, they should pass unchanged after the rename, and that is the guarantee I want.